The test helper that starts the stub backend always listens on a fixed port, even though its doc says it uses the port named by the `server_address` setting. If that setting changes, the app and the stub disagree and tests fail confusingly. The stub should follow the setting.

Right now `startBackend` reflects into `StubServer.start` with a hard-coded 8360. The doc comment promises the port that the `server_address` string resource names, so the two only agree by coincidence. The app under test probably reads the same resource to build its base URL. Anyone editing that resource for a different environment would leave the stub on the old port, and the HTTP calls would fail with no clear pointer to the cause.

I'd rather derive the port than keep a second constant in sync. I'll get the application through Robolectric's `RuntimeEnvironment`, read `R.string.server_address`, and take the port with `Uri.parse(...).port`. `Uri` is the Android class and is usable under Robolectric. One edge case: if the address has no explicit port, `port` returns -1 and the stub would get an invalid value. The resource needs an explicit port, and that is worth checking. A test should confirm that a request to the configured address reaches the stub.